Image loading across the app goes through two nearly identical entry points on ImageLoaderHelper, displayImage2 and displayImage. Callers are split between them for no clear reason. Every screen that shows an image from a URL, including the expert main page background, should use the single displayImage entry point.

On the expert main page, when the summary response arrives, the avatar goes through displayRoundedImage and the background cover goes through ImageLoaderHelper.displayImage2. Both loads pass width and height bounds and a default drawable. The same displayImage2 call appears in many other places: home banners and topics, tag icons, avatars in the request, mine, personal info and order screens, pay items, and certificate thumbnails. It is unclear what the "2" variant is meant to convey. I am not going to keep two names and document the difference. I will move every caller onto displayImage with the same argument order: view, url, width, height and default resource.

The arguments stay exactly as they are. Only the method name changes. This includes MainActivity passing zeros for size and resource, and TagAdapter passing 0 for the default, so I need to confirm that displayImage accepts those values the same way displayImage2 did. After migrating, I'll search for any remaining displayImage2 callers before deciding the helper's fate. A test should confirm that the background cover still loads with the default image for an empty or failed URL.